In the public server list, the hover logic for the play and add overlay icons and the server icon drawing use hard-coded pixel sizes (16, 32) rather than the icon dimensions the class already defines. If the icon size changes, the hover split and drawn size stop matching the overlays, and the wrong half of the icon highlights or the server icon draws at the wrong size. These places should follow the configured icon dimensions so they stay consistent with the rest of the rendering.

In the entry rendering of PublicServerSelectionList, the overlay sprites are already drawn with ICON_WIDTH and ICON_HEIGHT. The hover test that decides which half is "selected" uses literal numbers. When canJoin() is true, the play overlay highlights for mouseOverX strictly between 16 and 32. The add overlay highlights for mouseOverX below 16. The comment there already describes the split as a left half and a right half of the icon. drawIcon likewise draws the server icon with a literal 32 by 32 region. The literals probably agree with the constants today, but nothing ties them together, so changing the icon size would silently break the highlight boundaries.

I'll express the split as ICON_WIDTH / 2 and the right edge as ICON_WIDTH. In drawIcon I'll pass ICON_WIDTH and ICON_HEIGHT as the drawn size. I'm leaving the 32.0F texture dimensions in drawIcon alone. Those describe the source image, not the on-screen size, so they shouldn't be tied to the icon constant. I'm keeping the comparisons exactly as they are: strict less-than on the left, strict greater-than and less-than on the right. That means the exact midpoint still highlights neither overlay, as it does now. Integer division is fine as long as ICON_WIDTH is even; it's worth confirming that the click handling probably uses the same split, so a click matches the highlight.

A test should pin down which overlay is selected for x values just below, at, and just above ICON_WIDTH / 2, and near ICON_WIDTH. It should also check that drawIcon requests an ICON_WIDTH by ICON_HEIGHT region.